WaitListFragment no longer matches the contract of the shared fragment base. That base now expects screens to expose their view model, binding setup, analytics event, status-bar theme and back handling through a common set of overridable properties and hooks. WaitListFragment still overrides the old getter-style methods and uses the old parameter names, so it drifts from its sibling screens and probably fails to compile. Bring the wait list screen onto the current contract without changing what the user sees or what analytics records.

Right now WaitListFragment keeps a private viewModel and hands it to the base class through getViewModel(). It supplies its layout through getBindingDelegate(), its screen event through getAnalyticsScreen() with a screen argument, and its theme through getStatusBarColor(). Back presses are intercepted in onBackPressed(). The binding lambda assigns viewModel directly, and the toolbar comes from toolbarCreator. The sibling screens, WelcomeFragment, WelcomeOnBoardFragment and PhysicalCardCurrentAddressFragment, are moving to overridden properties: viewModel, binder, analyticsModel and presentationMode. They also move to handleBack(), to onRootReady in createSelectableBinding, and to eventName on ScreenTrackingEvent. WaitListBinding now declares an abstract setViewModel, which I should call rather than writing the public field, so the generated subclass's setter logic runs.

So I make viewModel an override and drop the getter, and turn binder, analyticsModel and presentationMode into get()-backed properties. analyticsModel stays a getter rather than a stored val because it calls getString(), which needs an attached context. I rename onBackPressed to handleBack and keep its body, so the wait list's back press still calls onContinueButtonClicked and returns true. The ScreenViewModel import alias may become unused and needs a check. A test should confirm that pressing back triggers onContinueButtonClicked without popping the screen, that the tracked event carries the SIGNUP_WAIT_LIST name, and that the bound layout gets the same view model instance the fragment uses.